The view models that sit on the shared base classes override the base hooks under names that do not agree. The logging tag is overridden as tag, getTag, getLogTag or logTag, and the response request ID and page hooks carry different names from one screen to the next. The goal is one naming scheme and one override form across all of them. That makes each subclass read the same way and keeps it aligned with the base class contract.

Today GroupParticipantsViewModel overrides a tag property, pageOf, requestIdOf, and an api property. The api getter calls repository.startChatViewListCall(cursor ?: 0) on every access. Its sibling view models use getResponsePage and getResponseRequestId, and the tag goes by several names. The base classes probably now declare errorTag(), getApi(), getResponsePage and getRequestId as functions, so this class has to match them or it will not compile.

I will turn the tag into errorTag() returning the same string and rename pageOf and requestIdOf. The api getter becomes a getApi() function. I could have kept a property with a getter, but the base now expects a function. A function also makes the existing behaviour explicit: each call builds a fresh repository call and reads the current cursor, falling back to 0 when it is null. The body stays the same, so that evaluation still happens per call and the cursor logic is unchanged.

Other subclasses change at the same time. Some rename onCreate or onInit to onCreated. Where another member still reads tag, it becomes a private val. A test should check that getApi() picks up the current cursor value on each call, and 0 when the cursor is null. It should also check that getRequestId returns requestUUID and getResponsePage returns response.page.